The platform fill-order tests build the same single cart line, goods 201 with amount 1, in two separate places: once in the setup that opens the third-party-to-platform fill order screen, and again in the DSS fill order voucher test. The intent is that both screens receive exactly the goods list the cart tab would pass. If the two copies drift apart, the tests quietly stop describing the same cart. The goal is for that fixture to be defined once, with both tests sharing it and behaving exactly as they do today.

Right now setUp creates a ShoppingCartProEvent with goodsId "201" and amount "1", wraps it in an ArrayList, and puts it on the intent as "plat_goods" for FillOrderPayThirdToPlatActivity. dssFillOrderSettlesAgainWithItsNonceWhenAVoucherIsChosen repeats those same six lines for FillOrderPayThirdToDSS_PTActivity. Both screens should receive the same cart payload, so the duplication only makes it possible for one copy to be edited without the other. I'm doing the same kind of cleanup in the flash sale pay tests, where the group-buy settle intent moves into a helper.

I'll add a private static platGoods() that builds the line and returns a new ArrayList each time it is called. A shared static field would let one test's activity modify the list another test later reads, so a fresh list per call is the better choice. Returning the ArrayList type rather than List keeps putExtra choosing the Serializable overload, just as the inline code does now. The helper can be static because it uses no test state, and a one-line doc comment notes that it is the cart's payload for platform goods 201.

Nothing else in the class depends on these lines. The nonce, the SETTLED fixture, and the server answers all stay exactly as they are. Since this is a pure refactor, no new test is needed. The existing tests should pass unchanged, in particular the DSS voucher test that counts requests before and after the settle. If either one breaks, the helper does not build the same payload the inline code did.